The no-op adapter for the AMap navigation listener has callback parameters with meaningless names such as `s`, `i`, `ints` and `aMapNaviCameraInfo1`. Anyone who subclasses it and overrides a method gets these names in the generated signature. They also get no hint of what the value means. The parameters should have descriptive names that say what each value carries. This makes overrides readable without checking the SDK docs. Behaviour must stay exactly the same.

`NaviListenerAdapter` implements `AMapNaviListener` with empty bodies, so subclasses only override what they need. Most parameters already have sensible names, such as `location`, `aMapCalcRouteResult` and `amapServiceAreaInfos`. A few are placeholders: `s` in `onGetNavigationText`, `ints` in the `int[]` overload of `onCalculateRouteSuccess`, `i` in `notifyParallelRoad` and `onPlayRing`, and the pair `aMapNaviCameraInfo`/`aMapNaviCameraInfo1` plus `i` in `updateIntervalCameraInfo`. IDEs copy these names into overriding methods, so the vagueness spreads into subclasses. I'll rename them to `text`, `routeIds`, `status`, `type`, and `start`/`end`/`status` for the interval camera. These names reflect what I understand the SDK to pass. The interval-camera pair is the start and end camera of a speed-check section. The int is a status code. `onPlayRing` receives a ring type.

Parameter names are not part of a Java method's signature for overriding or binary compatibility. Existing subclasses keep compiling and behave identically, and no other code needs to change. I'm not adding Javadoc or changing bodies, since the methods stay empty. I'm also leaving the already-descriptive names alone rather than reformatting the whole class. There is no behaviour to test. The only thing worth confirming is that the project still compiles and that subclasses overriding these methods still bind correctly, which they do because the types are unchanged.